Event types are passed around as bare integers throughout the widget toolkit: dispose is 12, mouse up/down are 36/37, key up/down are 43/44, focus is 42, click/selection is 38, modify is 39, highlight is 99, and so on. Readers must rely on scattered comments, some of which disagree in wording, to know what each number means. I want every event type to be referred to by a meaningful name on the event class, with no change in behaviour or in the numbers the browser page sends. This makes listener code readable and removes the risk of mistyped numbers.

Today the abstract Widget compares event types against literal numbers everywhere. notifyEvent treats type 12 specially: only the display and thread are checked, so listeners for dispose still run on a widget that is already marked disposed. dispose() builds an Event with type 12 and notifies with 12. The dispatch loop updates the display's focus control when a type 42 listener fires. Afterwards it adjusts the display key state for 36, 37, 43 and 44. addKeyListener, addMouseListener and their remove counterparts register or unwrap listeners under those same four numbers. The only thing that explains these numbers is comments, and the setHighLight javadoc just says "event 99".

The cause is simply that Event has no named types, so every caller repeats the magic number. The same numbers appear in EventDispatch, AdoreDisplay, TabFolder, TabItem, MTabPage, Button, Text, DoubleInputText, TableItem and several list and chat widgets. In those places comments such as "12: dispose event" or "38：选择事件" stand in for a name. I'll give Event a set of named int constants and use them at every site. The names follow what the comments already say: DISPOSED, MOUSE_UP, MOUSE_DOWN, KEY_UP, KEY_DOWN, ON_FOCUS, CLICK, MODIFY, HIGH_LIGHT, plus FINISH, ON_SLIDING and TABLE_TREE_CLICK for 52, 48 and 84. Each constant must equal exactly the literal it replaces, because the page sends these numbers as evtType.

I prefer constants on Event over an enum. Listener maps are keyed by Integer, addListener and removeWrapped take an int, and the numbers come from JSON. An enum would force conversions at every boundary and change public signatures, while int constants keep everything source-compatible. The constants must be primitive int rather than Integer. notifyEvent receives an Integer type, and `type == Event.DISPOSED` only compares by value if one side is primitive. The same applies in AdoreDisplay, where `type.intValue()==36` becomes `type==Event.MOUSE_UP`. A null type would throw on unboxing either way, so that behaviour is unchanged.

One naming hazard is that Widget already has a DISPOSED state bit used in `state |= DISPOSED`. Event's constant must always be referenced qualified as Event.DISPOSED and never statically imported into Widget, or the two would be confused. While I'm in addMouseListener I'll also fix the parameter name mosueListener. The key-state arithmetic itself (the 0x10 and 1 masks) stays as it is. Only the type comparisons get names.

The other files need the same treatment. Some need a new import of the event Event class (DoubleInputText, Text, Button). Obsolete comments like "12: dispose event" go away, and comments that describe behaviour are reworded to use the names, for example noting that CLICK is the type Button.initEvent registers. Other files that use literals also need a look so no bare numbers are left.

A test should pin each constant to its numeric value so the wire protocol can't drift. It should also check that dispose() still delivers a DISPOSED event to listeners before the widget is marked disposed. Mouse and key listeners should still be registered and removed under both of their types, with only the first identity match removed. Finally, firing MOUSE_DOWN, MOUSE_UP, KEY_DOWN and KEY_UP should update the display key state exactly as before.